Store pages loaded from local HTML files in the store web view lose their relative links, images and stylesheets. The file's directory is passed to the web view as a bare path such as "/a/b" rather than a usable base URL. Relative references inside these template pages should resolve against the page's own directory, so the store displays and navigates correctly.

Today, when the URL is a file URL and mDisplayUnit is set, the code reads the file through getResourceLoader() and passes the HTML to loadDataWithBaseURL. The base URL it uses is basePath, which BKString.getStringByDeletingLastPathComponent produces from url.getPath(). For "/a/b/index.html" that gives "/a/b". This has two problems. It has no "file://" scheme, so the web view probably does not treat it as a file location. It also has no trailing slash, so under normal URL resolution a relative "img.png" would replace the last segment "b" and never land inside the directory.

I'll turn the directory into a proper file URL with URLUtils.getFileURLWithPath and append "/", so the base becomes "file:///a/b/". I'd rather reuse that helper than build the prefix by hand, because it probably handles encoding consistently with the rest of the project. I still need to check what it returns for paths with spaces or special characters, and whether it can ever already end in a slash, which would give a double slash. The import has to be added. A test should load a template that references a sibling and a subdirectory resource and confirm both resolve under the file's directory. It should also check that the null-html case still loads nothing.